Another class, MultiTaskCallback, works with ObjectStorageClient but reaches for members under names the client does not provide. It needs the kind-3 client's main-thread Handler, a way to parse a listing response, and a way to read an error message from a response. Until these resolve, the callers don't compile, and the storage listing flow cannot deliver results or errors.

Today ObjectStorageClient has parseListing and buildErrorMessage as its listing-parse and error-text helpers. The kind-3 constructor, the one taking a ContactInfo, keeps its main-looper Handler only in target, typed as Object. MultiTaskCallback probably calls parseResponse, readError and a handler field instead. I could rename the existing helpers, but other code probably still calls them by their current names. So I add thin static aliases that forward straight to parseListing and buildErrorMessage, which keeps one implementation. I also add a public handler field that the kind-3 constructor sets to the same object as target. Other places in this same change follow the pattern too: QuickAddRouter and RecycleBin get alias methods next to their originals.

For the other kinds, handler stays null, so any caller has to use it only for kind-3 clients. onFailure still reaches the Handler through source's target, and that does not change. A test should check that a kind-3 client's handler is the same object as its target. It should also check that parseResponse gives the same result as parseListing for a sample body, and readError the same as buildErrorMessage for a sample response. I still need to look at MultiTaskCallback to confirm it compiles against these signatures, including the checked exceptions.